In the course VIP frame dialog binding, the plain fields (descView, btnLine, layoutRootView, topTipImg) are bound without checking that the view exists. If the layout lacks one of these ids, the dialog may end up with a null field and fail later, far from the cause. These fields should fail at bind time with a message naming the field, the same way the clickable views and the sibling dialog bindings already behave.

Right now CourseVipFrameDialog_ViewBinding binds the clickable view through a required lookup, but it binds descView, btnLine, layoutRootView and topTipImg through Utils.findViewAsType. That call probably does no presence check, so a missing id shows up later as a null dereference in the dialog, not as a clear error at bind time. The sibling bindings (SubtitleNeedVipDialog, JalleVelStageTipDialog, SubtitleNeedLoginDialog, RecordShareDialog) are moving their plain fields to Utils.findRequiredViewAsType and their short-named helper calls to the full findRequiredView and castView names. So I will use findRequiredViewAsType for all four fields here as well. Keeping the lenient lookup and adding null checks in the dialog would spread the handling across call sites, and this dialog would still behave differently from the others.

The field names, ids, "field '…'" description strings and target types stay the same, so a valid layout binds exactly as before. The listener setup and unbind also stay the same. A test should inflate a layout that lacks desc_view and expect an exception whose message names descView. It should also confirm that the normal layout binds all four fields to non-null views of the expected types.